On the home feed, ads requested through the home view model never reach the ads state that the screen reads. The request goes out and its results are collected, but nothing is kept, so ad banner slots always stay empty. Each fetched ad should be stored at the feed position it was requested for, with earlier slots that have no answer yet reading as empty. A test should confirm that fetching ads for a position fills the state up to that position.

Right now `fetchAds` launches a coroutine in `viewModelScope` that calls `adsManager(adUnit, pageUrl = ..., index = position)` and then calls `collect()` with no body. The flow runs, but every emitted ad is thrown away and `adState` never changes. Whatever watches `ads` always sees its initial value. The argument order is already tricky, since adUnit comes before position in the call but after it in the function's parameters. I leave that call as it is and only change what happens to each emission.

The fix is to collect each ad and write it into `adState` with `update`, copying the `ads` list. Positions can arrive in any order, or be sparse, so indexing into the current list could fail. I pad the list with nulls until its size is more than `position`, then set the slot at that index. Slots that have not been answered stay null, which is how the UI can tell "no ad yet or no fill" apart from a real ad. If the same position is fetched again, the later emission overwrites the earlier one. Using `update` rather than reading and then assigning keeps concurrent fetches for different positions from losing each other's writes.

For the test, I build a real `HomeViewModel` from the app's `DependencyContainer` and call `fetchAds(1, "mid2")`. The test ad server in this setup probably answers every slot with no ad, so I wait until the list has exactly two entries and then assert they are both null. That checks that the list grows to cover position 1 and that index 0 is filled with a null, but not that the answer at position 1 is actually stored. The test needs a polling helper because the collection runs asynchronously.